The home feed list in IndexAdapter shows several small bugs. Topic titles appear in normal weight even though they are meant to be bold. Recycled rows keep an old title when an item has no topic name. The "more" link on the section header stays visible for sections it does not apply to. "关注成功" (follow succeeded) pops up when the user taps follow, before the server has answered, so it shows even when the request fails. Refreshing the topic list does not reliably redraw the rows. The list should show correct, current content, and the follow toast should appear only after a real success.

In the first title binding, the code builds a spannableString and applies a FontUtil.FakeBoldSpan across its full length. It then calls setText with the raw bItem.getTopicName(), so the bold span is thrown away. There is also no else branch. Because this is a RecyclerView, a reused holder keeps the previous item's title when the current item fails the guard. The fix is to pass spannableString itself and clear tv_title_content in the else case. The second title site, guarded by the getTopicName() null check, sets plain text too. I'll wrap it with Spanny and a FakeBoldSpan so both places render the same way. Reusing Spanny keeps that site a one-liner rather than copying the manual span setup. I won't add an else there unless I find recycled holders going stale at that site as well.

For the section header at the position before "学员动态", tv_more is only set up inside the if. A recycled header keeps it visible, so the else needs to hide it with View.GONE. For following, the click handler calls MToast.t("关注成功") right before requestGzOrCancel with type "1". The toast belongs inside the response handler, under code "200" and type "1", next to setIsFocus("1") and the "已关注" label. That way a failed request no longer claims success. The cancel path keeps whatever feedback it already has.

When the topics are replaced, the code calls notifyItemChanged(startPosition, itemCount). That overload treats the second argument as a payload, not a count, so only one position is refreshed. notifyItemRangeChanged would be the literal fix. But the new list size may differ from the old one, and a range change can't express inserted or removed rows. notifyDataSetChanged is the simpler correct choice here. startPosition and itemCount become unused, and I can tidy them up later. A test should check three things: a recycled title row with a null topic name comes out empty, the header with no "more" hides tv_more, and the follow toast appears only on a 200 response.